When speaker info arrives, the callback clears and refills the fragment's speaker list on a background thread and only posts the refresh to the UI thread. The list should be mutated on the UI thread, so the adapter never sees a half-updated list.

Right now the listener callback runs off the main thread. When `speakers` is non-empty, it calls `fragment.o.clear()` and `fragment.o.addAll(AudioUtils.buildItems(fragment.x, speakers))` right there. It then posts an `androidx.core.widget.b(callback, 2)` runnable through `runOnUiThread`, which probably notifies the adapter. So between the clear and the posted refresh, the UI thread can lay out or scroll against a list that is empty, partly filled, or larger than the adapter thinks. That risks inconsistency crashes or wrong rows. The language branch just above already hands its work to a `LanguageListUpdater` on the UI thread.

I'll move the clear, the addAll and the refresh into one lambda passed to `runOnUiThread`, running the same `b` runnable directly at the end. Mutation and notify then happen in a single UI-thread step. Building the items inside the lambda also reads `fragment.x` on the UI thread, which is probably fine. `speakers` has to be effectively final for capture, and it probably already is. A test should confirm the list is only touched on the main looper and that the refresh follows the refill.